Visibility and selection binding calls are split between ViewBindingsKt and a second helper class, ViewBindingsKt2, across many binding classes. All of these call sites should go through ViewBindingsKt alone, so the common binding helpers live in one place and the duplicate class can be retired.

In ChatTimeBinding, the auto-sync container's visibility is set through ViewBindingsKt2.setVisible(autoSyncContainer, value_showAutoSync). Other bindings already call ViewBindingsKt for helpers such as bindBackgroundColor, and UrgeListBinding even imports both classes side by side. Two classes exposing the same kind of helper is confusing and makes it easy to drift. I am moving every setVisible caller, and the setSelected caller in MaterialSearchHistoryBindingImpl, to ViewBindingsKt. Here that means swapping the import and the one call. The behaviour is only kept if ViewBindingsKt exposes setVisible and setSelected with the same semantics, so that still needs a check before the old class goes.

Other things have to change with it. The whole project needs a search for any remaining ViewBindingsKt2 reference, including XML adapters, so nothing breaks at compile time. In UrgeListBinding the now-redundant import can go. A test should confirm that autoSyncContainer still shows and hides with showAutoSync. It should also confirm that the visibility mode used for false, whether gone or invisible, matches what the old helper did.